Two problems in the day template. When the system font size is raised, the price box grows more than it should: the font scale seems to be applied more than once. Also, if the date label can't be formatted but a rate level exists, screen readers announce "null, " before the rate level. The box should grow with font scale exactly once, and the announcement should never contain "null".

In DayTemplatePriceText, priceBoxSize adds the line height of fontScaledTextStyle(textStyle) to two vertical spacings, then multiplies the sum by getSystemFontScale(). The line height is converted with spToDp(LocalDensity.current). That density carries the user's fontScale, so the conversion probably scales the sp value again, on top of any scaling fontScaledTextStyle already does and before the final multiply. A box that is meant to be scaled once ends up scaled two or three times. I don't want to remove the getSystemFontScale() multiply, because it is what makes the spacing grow too. So I'll convert with Density(LocalDensity.current.density), which keeps the pixel density and uses the default font scale of 1. I still need to check that spToDp really applies the fontScale of the density it is given.

In dayAccessibilityLabel, text stays null when formatting throws IllegalArgumentException. The return still builds "$text, $rateLevel" whenever rateLevel is non-null, so the label reads "null, <rate>". I'll join the two only when both are present, and otherwise fall back to whichever one exists, returning null only if both are missing. The comment should then describe the formatted text rather than the label. Tests should cover all four null/non-null combinations of text and rateLevel. They should also check that the box size at font scale 2 is the base size doubled.